The coordinate constants in GlCoordinates have misleading names. CUBE is only an alias for the flipped texture coordinates, and TEXTURE does not say that it is mirrored. Anyone reading GlImageFilter has to cross-check the arrays to know which orientation each buffer gets. The names should state the orientation directly.

GlImageFilter fills cubeBuffer from GlCoordinates.CUBE and textureBuffer from GlCoordinates.TEXTURE. CUBE is just an alias for flippedTextureCoords, yet its doc comment calls it upright. TEXTURE's comment says mirrored, but the name hides that. The result is that the setup code reads as "cube" and "texture" while it really loads a flipped array and a mirrored one. I want to drop the CUBE alias, rename TEXTURE to mirroredTextureCoords, and have GlImageFilter reference flippedTextureCoords and mirroredTextureCoords directly.

I'm choosing a rename over fixing the comments because the identifiers are what call sites read. The array values stay exactly as they are, so rendering should not change. Each buffer still gets eight floats in a 32-byte direct buffer in native order. Other callers of CUBE or TEXTURE probably exist elsewhere in the project and need a search and update, or the build breaks. A test should assert that both buffers hold the same floats as before, in the same order.